Calling the user list adapter's filter with a null constraint crashes instead of clearing the search. A null constraint should act like an empty one: it resets the filter and shows the full user list again. Code that resets filtering this way should not need special care.

In the adapter's filter, performFiltering calls constraint.toString().toLowerCase() right after creating its FilterResults. It then checks whether query is null or empty and, if so, copies objects into the results. That null check can never be reached when the constraint itself is null, because toString() throws before it. So filter(null) fails rather than resetting. The smallest fix is to guard the conversion: query becomes null when constraint is null, and the existing null-or-empty branch already does the reset. I prefer this to moving the check or adding a separate early return because the branch is already written for exactly this case.

The activity test should pin this down. It should narrow the list with "ANN" to one row, then call getFilter().filter(null) on the list's adapter, cast to UserListAdapter, and assert that all three users come back in order: Adam, Joanna, Zoe. It should also assert the same after clearing the text with an empty string, so that both reset paths are covered.